The website-link and SMS-block preference writes in the reseller flow go through a separate prefs helper (`support.prefs.PrefsHelper`), while the settings screen and other code paths use the app's own UI utility to save boolean preferences. The ResellerViewModel should save these boolean preferences through that same shared utility. One mechanism then writes these keys, and the `support.prefs` dependency can go.

Today ResellerViewModel writes "FIRST_WEBSITE_LINK_PREFRENCE_SYNC" when the server response has no isAddWebsiteLink value. It writes "WEBSITELINKPREFRENCE" in saveShareLinkPreference when the value differs from userRepository.isWebsiteLinkEnabled(). Both writes call PrefsHelper.putBoolean on userRepository.preferenceStore.sharedPreferences. The SMS block consumer does the same for "BLOCK_BUYER_SMS_PREFRENCE". The new settings-switch listener already saves "WEBSITELINKPREFRENCE" with UiUtils.saveBooleanPreference. So one key is reached through two different helpers, and this file is one of the last users of PrefsHelper.

I swap the import to app.core.bundle.UiUtils and replace each putBoolean call with saveBooleanPreference, keeping the same SharedPreferences instance, keys and values. The surrounding logic stays as it is: the null check, the toggleShareLink push, the inequality guard, the LiveData post and the toast. I could instead keep PrefsHelper and point the new listener at it. That would leave two helpers in play, and consolidating on UiUtils matches the direction of the other files. The SMS consumer needs the same swap, and any remaining PrefsHelper callers still need a look.

I should check that saveBooleanPreference has the same argument order and commit or apply semantics as putBoolean. A test should pin two things: saveShareLinkPreference stores the flag and posts websiteLinkLive only when the value changes, and a null isAddWebsiteLink records the first-sync flag.